The activity lifecycle hooks are misnamed. The layout is set inside initData, view lookup happens in initListeners, and listener wiring sits in loadData. This makes the screens confusing to read and extend. Each hook should do the work its name says.

Right now AccountSwitchActivity, like the other BaseActivity subclasses, calls setContentView in initData. initViews is empty. initListeners finds the root container, runs ScreenAdapter.adjustViewTree and calls onContainerReady. loadData attaches click listeners such as the one on backView. Every piece of work sits one hook later than its name suggests. The base class contract is probably being changed to add a dedicated initContentView hook and drop loadData, so each subclass has to shift its bodies up by one slot. I'm not rewriting the bodies or reordering the calls. That keeps the effective sequence the same, provided the base class calls the hooks in the order initContentView, initData, initViews, initListeners. I still need to check that order in BaseActivity.

This applies to every subclass, including StartActivity, LoginActivity, the search screens, the registration and password screens, feedback, and the account bind and switch screens. Any subclass I miss will fail to compile against the new abstract methods, which at least makes omissions easy to catch. Some subclasses probably do real data loading in loadData. For those I need to decide whether the work now belongs in initData, because that hook runs before the views are looked up. A test should pin down the behaviour. Each screen should inflate its layout, have its views resolved before listeners attach, and have its back button respond as before.